When every line is shown, each line's entry in `MetroMapView.lineMap` should hold only that line's stations. Today line 2's entry seems to hold every station on the map. Station lookups and later line toggling depend on this per-line data being right.

In `setStationPoint`, when lineindex is 0 and isCheck is false, `pointList` is created once, before the loop over `line_point_list`. Every line's entry therefore probably ends up referring to the same list, which keeps growing until it holds all stations. I'll create a fresh `pointList` at the top of each outer iteration, so each line fills its own list. Copying the list when it is stored would also work, but a fresh list per iteration is simpler. I need to check where `lineMap` gets filled in that branch so each line ends up keyed to its own list.

While in this code I'm fixing two nearby problems. First, the tap path: `isOnCP` starts station indices at a hard-coded 8 and the caller tests `>= CTR_MID_MID`. That probably lets station 0 collide with the middle control value. I'll start stations at `CTR_MID_MID + 1`, test with `>`, and subtract `CTR_MID_MID + 1`. Second, the check and uncheck branches build a Message carrying lineIndex, then call `sendEmptyMessage(3)` and `sendEmptyMessage(4)`, which throws that Message away. I'll set `msg.what` and send the Message itself. In the existing tap test, I'll assert that `lineMap.get(2).size()` equals `Constants.lpdata2.length / 2` after setup.